In the commit-pick table, sorting the Modification and Name columns comes out in the opposite direction from the sort indicator and from the other columns. Clicking a header for ascending gives descending order. Both columns should sort the same way everything else does, so users aren't misled by what they see.

Right now ModificationColumn.compare ranks two CommitPickState rows by getStatusOrder of their kind. It passes the result through ObjectUtil.applyOrder with the reversed flag exactly as the caller gave it. NameColumn does the same with nameOf. Both columns come out inverted compared with the rest of the table. So the flag these columns get probably means the opposite of what applyOrder expects here, and each column has to negate it. I'll invert the flag in both compare methods. I won't flip the comparator operands, so the intent stays visible at the call. I also need to check how the table's sorter calls compare, to confirm the inversion is correct there and not just moved around.

ModificationColumn also stops extending ComparableTextColumn and now extends LabelColumn<Object>. It keeps the "Modification" header through super. Its status-rank compare stays its own, so it doesn't fall back to text order, and getStatusText still supplies the label. Rows with equal rank compare as zero whichever way the flag points. A test should sort the table in both directions on each column and check that the first and last rows match the arrow direction.